The encryptor block does not draw the card it is holding. Its block entity renderer already sets up a position above the block, but nothing is rendered there, so a player cannot see whether a card is inserted without opening the block. The stored card should appear lying flat on the table top, scaled down, and should follow the block's facing. This gives players visual feedback and makes the block's state readable in the world.

Today the renderer's constructor ignores its context, and the render method only pushes a pose, translates to 0.5, 0.75, 0.5, scales by 0.35, and rotates 270 degrees about X, then pops with nothing drawn in between. The transform is already built for a flat item on the table top. The only thing missing is the draw call, so the card is invisible. The block entity exposes its stored stack through getItem(), and that is what should be drawn.

I'll keep the item renderer from the provider context in a final field, set once in the constructor, rather than fetching it on every frame. I'll call its render-static method, m_269128_, with ItemDisplayContext.FIXED, the same display context item frames use, so the card lies flat without any hand or GUI offsets. I'll pass the incoming packedLight and packedOverlay, the pose stack, the buffer, the entity's level from m_58904_(), and a seed of 0, and put the call between push and pop so the transform stays local. An empty stack should simply draw nothing, which the item renderer probably handles by itself, though that is worth confirming. The facing rotation earlier in the method is left as it is. A manual check should confirm that an inserted card shows flat and centered for every facing, disappears when it is removed, and picks up the block's lighting.